In TaskDownloadHTML's doInBackground, the list of page addresses is called `url` and each single address is called `s`. Both names mislead anyone reading how each page is fetched and its links collected. The names should say which value is the collection and which is one address, with no change in behaviour.

doInBackground takes the first ArrayList<String> argument and walks it. For each string it starts a fresh `link` list, fetches the page with Jsoup.connect(...).get() and selects every anchor, skipping any whose text contains "To Parent Directory". Right now the whole collection is named `url` and the loop variable is `s`, so the singular name points at the plural value. This is purely a naming problem. I will call the collection `urls` and the loop element `url`, and pass `url` to Jsoup.connect. I considered keeping a short loop name, but `url` reads naturally at the connect call, and the clash ends once the collection is plural.

Other files are getting the same treatment of unclear local names (`abc`, `arg0`, `msgg`, `roundom`, `efileString`), so this fits that cleanup. Nothing outside the method can see these locals, and the generic signature stays as it is. A test only needs to show that the same list of addresses still yields the same nested link lists, in the same order, with parent-directory entries still left out.